The ripple view misbehaves in two cases. If the ripple count changes while the ripples are animating, the next layout resizes the per-ripple state to the new count. The running animators still belong to the old count, so the view can crash with an out-of-range index or draw the wrong number of ripples. In infinite mode, each ripple's alpha rises and then snaps straight back instead of fading out, which shows as a flicker. A count change should take effect only on the next start, as duration and delay already do, and infinite ripples should fade in and out smoothly.

init() runs on every layout and rebuilds mCircleOuterPaints, mCircleWidths and mCircleAlphas from mRipplesCount. createAnimators() keeps an existing mAnimatorSet, and each animator in it writes to its own fixed index. If the count is lowered while a set exists, an animator can write past the end of a shorter array. If the count is raised, animators write into a larger array than the one they were built for. Either way the arrays and the live animators disagree. The init() comment already says duration, delay, alpha and infinite settings apply only after stop() clears the set, but init() does not honour that for the count.

I could rebuild the animators whenever the count changes. That would break the documented rule that settings wait for stop(), and it would restart the running ripples mid-cycle. The smaller fix is for init() to keep the current array length while a set exists. I take the length from mCircleWidths only when both mAnimatorSet and mCircleWidths are non-null. On the first layout the arrays are still null, and after stop() the set is gone, so in both cases mRipplesCount is used again. Paints are still rebuilt each time, so colour changes keep applying at once. The class comment and the init() comment need to say that the count now follows the animator set.

The alpha problem is in the non-plain path. alphaAnimator1 repeats forever in RESTART mode, and playSequentially queues alphaAnimator2 after it. The first animator never ends, so the second never plays, and every repeat jumps the alpha back to its start value. In infinite mode I switch alphaAnimator1 to REVERSE so it goes back over the same range, and play only that one. The finite case keeps the two-part sequence unchanged. alphaAnimator2 is still built and still given infinite repeat, but in infinite mode it no longer plays. The REVERSE choice assumes alphaAnimator1 fades up from a low value, which I should confirm where its range is set.

Tests should cover changing the count up and down while running and then forcing a layout. That should neither crash nor change the ripple count until stop() and the next layout. After that, the new count should apply. For infinite mode, a test should sample the alpha over several cycles and check that it comes back down smoothly without a jump. The finite mode should still run both halves in order.